Scroll and layout orientation is currently typed as `SetTag`. That name says nothing about what the value means, which makes orientation-dependent code such as anchored scrolling, flow layout and scrollbars hard to read. Orientation should be referred to by a type whose name says it is an orientation, with the same Vertical and Horizontal values and unchanged behaviour.

In `SetCustomContentView`, the scroll setup derives a local orientation from the `vertical` flag as `SetTag.Vertical` or `SetTag.Horizontal`. Later, inside the remembered semantics block, it compares that value against `SetTag.Vertical` to compute `isVertical` before building the `ScrollAxisRange`. The logic is fine. The problem is that `SetTag` is an unclear name for an enum that only carries an axis. I want every orientation use to go through an `Orientation` type with the same two constants, so that the type states its meaning.

This is a type rename and not a local alias, so every file that declares, passes or compares this value has to move together. That covers the list decoder in `SetOnInflateListener`, `ReversibleSpanLayout.measure`, the flow layout in `SetShowingForActionMode`, `SwitchPreferenceView`, the scrollbar composables, and probably more places I still need to check. Any leftover `SetTag` reference should fail to compile rather than misbehave. Identity comparisons keep working as long as the constants are the same two values. A useful test would confirm that `vertical` true still produces a vertical scroll axis range, and that false produces a horizontal one.